The connectivity callback on the parent-center base fragment is called onBtuClick, which reads like a button click handler and hides what it really does. Subclasses that react to network changes are hard to follow. The hook should carry a name that says it fires when connectivity changes.

Right now BaseFragment registers netReceiver, a BroadcastReceiver, whose onReceive calls onBtuClick(). The public hook onBtuClick() has an empty body and a doc comment saying it runs when connectivity changes. The class comment repeats that a connectivity change "calls onBtuClick". The name is unclear and suggests a button tap. Anyone overriding it, like WechatFragment and BoonFragment, has to read the comment to learn that it is really a network callback. I'm renaming it to onNetworkChanged rather than adding a new hook and forwarding from the old one. Keeping both would leave two names for one event, and overrides of the old name would silently stop being called if the forwarding were ever dropped.

Behaviour stays the same. The receiver still calls the hook on every broadcast, and the base implementation is still empty. Every override has to be renamed together with its super call. WechatFragment and BoonFragment both override it, and any other subclass still needs a check. Because Java won't complain about an orphaned public method that is no longer an override, a leftover onBtuClick would compile but never run, unless it carries @Override. A test should pin down that a connectivity broadcast reaches onNetworkChanged in a subclass, and that BoonFragment still reloads only when the network is available and the error frame is visible.